The network-address helper has grown duplicate, inconsistently named entry points. For example, the server scan and the add-device menu look up the local address through two different calls. I want one consistent set of address helpers, so that every caller finds the local network the same way.

Today `ServerScanUtilEntry.createScanRange` gets its default range from `NetworkAddress.current(app)`, while the WiFi add-device menu calls `NetworkAddress.getLocal(app)` for what is probably the same thing. The host list is built with `formatIp`, and manual entry goes through `parseIp`. I am consolidating these into one lookup for the local address, plus a formatter and an IPv4 parser, all reached through `NetworkAddress.Companion`. The constructor also gains a fourth argument. The manual-scan path passes 0 for it, and I still need to confirm what that field means.

The scan logic itself does not change. `base` is still `range.address and -size`, and the hosts are still `0 until size` offset from `base`. Saved hosts (`hostNotNull`) and already-scanned device addresses are then subtracted from that list. The subtraction only works if the new formatter produces exactly the same dotted string as the old one. Otherwise a rescan would report known servers again. That is what a test should pin down: formatter output for a range, and that saved hosts are excluded.

Every other caller of the old names needs updating, and `WifiShareServer`'s use of `of`, whose name stays the same, also goes through `NetworkAddress.Companion`.